The long-press branch for the SOS button (case 20 in ContextMessageRunnable) no longer matches the current CustomImageView and its holder API. As a result, holding the button does not reliably show the delay instruction or schedule the SOS step. It needs to work again.

In case 20 the runnable takes the payload as a CustomImageView and checks `isHolding`. It then reads `holdListener` and casts its `binding` to SosButtonHolder so it can set the instruction text. Finally it takes `activity` as a nullable ActSosButton and posts a SosButtonRunnable with argument 2 after 100 ms. Those member names probably no longer match what CustomImageView and SosButtonHolder expose. The view now tracks the state as `longPressed`, and the holder comes from `getSosButtonHolder()`.

I'll switch to those accessors rather than keeping compatibility aliases on the view. The null check on the listener stays. The activity comes from the holder's `sosButton` with a non-null cast, which will throw if it is absent. That seems acceptable, since a holder without its button is a logic error. A test should confirm that a long press sets the instruction text and schedules SosButtonRunnable with argument 2. It should also confirm that a non-long-pressed view only skips this.